The LegacyModule interface in app.module refers to Glide types through opaque names such as i_2, c_2 and b_2. That makes the contract hard to read and hard to implement. Its method signatures should use the real Glide, GlideBuilder and Registry types.

Right now LegacyModule imports com.bumptech.glide.i_2. Its applyOptions takes a fully qualified com.bumptech.glide.c_2 as the builder, and registerComponents takes com.bumptech.glide.b_2 for the glide parameter and i_2 for the registry. The Javadoc already describes these as a Glide builder, a Glide instance and a registry of internal Glide components. So the intent is clear, and only the type names are unclear. I'll import Glide, GlideBuilder and Registry and use them directly in both signatures. Keeping the parameter names and docs as they are keeps the change purely about types.

Any class that implements LegacyModule, and any caller passing those arguments, probably still uses the old type names and needs the same renaming. Otherwise the code won't compile. Those sites still need a look across the project. No behaviour changes here. A compile of the whole module, plus a simple implementation of the interface that builds, is the main check that the types line up.